In the trip planner's route options list, a recycled row can lose the icon on a walking leg, or on a bus leg that has no route number. When a row is reused for another route, those icons stay hidden. Every walk or bus segment should always show its icon.

The adapter binds each leg by hiding or showing a set of per-leg views: views[index] for the icon and views1[index] for the bus number. In one branch of the bus case, views[index] is set to GONE. The other bus branch and the walking branch only call setImageDrawable on the icon, and they never make the icon VISIBLE again. A RecyclerView reuses row views, so when a row that once hid a leg's icon is bound to a walk, or to a bus without a number, in the same slot, the icon keeps the old GONE state. I plan to reset visibility explicitly in each branch that shows the icon, so that every branch sets all the state it depends on. I'm not relying on any reset before binding.

A test should bind a row where the icon at some index is hidden. It should then rebind that same view holder to a route whose leg at that index is a walk or a numberless bus, and assert that the icon is VISIBLE.